The daily mission progress bar shows the wrong fill. After loading missions it barely moves, so 2 of 3 completed looks almost empty. The bar should fill in proportion to progress over max, like the "2/3" text beside it. The shimmer should also stop properly once the content is shown.

In the daily mission callback, I call setMax on the progress bar with the response's max, then setProgress with the raw progress. The bar is probably an AnimatedProgressBar. Its setMax stores max times a smoothness factor, but setProgress does not scale the value. So the raw progress is measured against a much larger max and shows as a tiny sliver. The fix is to pass the progress through animateProgress, which scales it the same way, so 2 of 3 fills two thirds. I could multiply by the smoothness by hand, but that copies the bar's internals into each caller. The profile XP bar has the same mismatch and needs the same fix.

The shimmer's stop call is the unclear method c(). I'm switching to stopShimmer() so the intent is plain. A test should set max 10 and animate progress 4, let the animation finish, and check that getMax is 500 and getProgress is 200.